When building the ACL result, the method loads an XML tree for each access-control object string and never frees it. This leaks native document memory on every entry. And when a load fails, the check silently runs against the previous entry's tree, which can produce wrong ACL matches. Each loaded tree should be released after use, and a failed load should never reuse stale data.

Inside the loop over acotree, each string is loaded with document.load into handle, and checkObject(handle, objectID) runs on it. Nothing ever calls Node.delete on those handles, so every parsed tree leaks. Worse, the XMLException is swallowed. When a load throws, handle still holds the previous iteration's value, and that tree is still alive, so checkObject quietly evaluates the wrong object. The existing comment even describes this behaviour.

My fix is to capture the checkObject result in a local boolean before anything else. Then, if handle is nonzero, I call Node.delete on it and reset handle to 0. Only after that do I branch on the result to build the tuple. Freeing first matters because the tuple branch is followed by a break, which would otherwise skip any cleanup placed after it. I could add a finally block, but capturing the result and cleaning up before the branch is simpler and keeps the control flow flat. With this in place, a failed load leaves handle at 0, so checkObject sees 0. I still need to confirm that checkObject handles a 0 node by returning false, and I need to check where handle is declared and initialised. A test should feed one valid entry and one unparsable entry and assert that the unparsable one produces no tuple.